The classify sub page builds one tab for every data entry in the response. The page should show a single tab built only from the first data entry. Today its title and link data come from that entry, but the shared first-collection content ends up taken from a different entry. Extra or malformed later entries can also break the page.

Right now, when the messages have data, the fragment loops over every ClassifyCommonDataBean. For each one it overwrites collectionDataBeanFirst with that entry's first "first" item, adds the main title to stringList, and adds the first sub item to subAppDataBeanList if any. So collectionDataBeanFirst ends up holding the last entry's item while the first tab belongs to entry zero. An entry without sub items also leaves subAppDataBeanList shorter than stringList, so titles and link data can drift out of line. And any entry with an empty "first" list throws, which the catch turns into the failed layout, even when entry zero is fine.

I'll drop the loop and read only getData().get(0), keeping the existing size check before it. That gives one title, at most one sub item, and a collection item that all come from the same entry. Entry zero with an empty "first" list still throws and shows the failed layout, as before. If entry zero has no sub, the title list has one item and the sub list is empty, so the code that builds the tab needs a look to be sure it handles that. The tab UI probably needs a matching update elsewhere.

Tests should check that several entries produce exactly one tab titled from entry zero. They should check that collectionDataBeanFirst comes from entry zero. They should also check that a later entry with an empty "first" list no longer triggers the failed layout.